The followed-goods list screen crashes when the server replies without a body. This can happen while loading a page of followed goods, or while unfollowing one. A missing body should just be ignored, with no update to the list, so the screen stays usable on a bad or empty response.

Both Retrofit callbacks in this fragment take `response.body()` and read `vo.result` right away. On an error response the body can be null, so either callback throws a NullPointerException on the main thread. That happens in the list load, which checks `vo.result == 1` together with the data checks, and in the unfollow handler that calls `concernGoodAdapter.remove(position)`. The fix is to put `vo != null` first in each condition. Short-circuiting then skips the rest and falls through to whatever the non-success path does. In the list load, `isFirst = true` is still set before the check, so even a null first load keeps the onResume reload.

I am not adding a separate error toast or a retry. That would change the behaviour. A null body behaving like a failed result is enough. A test should feed each callback a null body and check that nothing throws and the adapter is unchanged. The `remove(position)` path relying on a stable position is a separate issue, and I'm leaving it alone.